Several comments and Javadoc in this class describe field flags by raw numbers such as "128L". The code itself uses MboConstants.REQUIRED, so a reader has to work out what the number means. The comments should name the constant, the same way the code does, so that they are easy to follow and match the calls they describe.

In this class, the Javadoc on setFieldsCount says its first argument sets READONLY and sets "128L" to the opposite value. The comment before the COUNT check in validation says "the 128L flag" goes on classstructureid. Both refer to the same thing the code names as MboConstants.REQUIRED in its setFieldFlag calls, so the comments read differently from the code they sit beside. I only need to change the wording so it says REQUIRED, and keep the rest of each sentence the same. The rules about when values are nulled, the CLASSSTRUCTURE rows becoming writable, and the flag not being cleared all stay as they are. The Javadoc line grows longer, so I rewrap it.

Other classes carry the same kind of comment with "flag 7", "flag 128", or "access flags 9". They need the same rewording, and that work is probably going on across the project. Nothing about behaviour changes, so there is no new test to write. The code only needs to compile as before.